When deleting a photo in the album editor, the confirmation dialog can delete the wrong photo, or fail, if the album list changes while the dialog is open. For example, an upload may finish in the meantime. Confirming should delete exactly the photo the user tapped, or do nothing if that photo is gone.

Right now the delete handler in EditAlbumFragment keeps the tap-time `position` and only reads `albumAdapter.getData().get(position)` inside the dialog callback once `isConfirm` is true. The dialog is not instant, and the adapter's list can change while it is open. If an upload adds or reorders items, that index now points at a different MediaEntity, which then gets deleted. If the list shrinks, `get(position)` may go out of bounds. The root problem is that the index is trusted across an asynchronous gap.

My fix is to capture the MediaEntity itself when the user taps. On confirm, I look up its current index with `indexOf` and call `deletePhoto` only when the user confirmed and the index is 0 or greater. This matches what I'm doing in EditVideoFragment for the same issue. `indexOf` relies on `equals`, so I still need to check how MediaEntity defines equality. A test should change the list between the tap and the confirm, then check that the tapped item is the one removed, and that nothing happens if it is already gone.